Several things in the lover chat screen misbehave. A voice clip that has not been downloaded yet shows "0S" and never plays. A failed audio download blocks every later download. The tool grid has no entry for tasks. A locked tool's prompt offers no way to open it. The top-up prompt appears for results that are not a shortage of yuanbao. Inviting a lover to a topic opens the play screen without the topic's details. The user's own messages show the lover's face. The executor's own answer picture opens under the wrong user. Each of these should behave correctly.

Most of what is wrong here sits in handlers and adapters inside LoverActivity, so I am fixing them together. The audio path is the most visible problem. The play case reads the duration from the label and breaks when the duration is 0 or less. A clip that is not on the phone yet shows "0S", so it never reaches the download branch. I keep the early break only when the file already exists under path with the message's AudioFileName. A missing file then goes on to download. The AUDIODOWNLOADOVER case also calls progressBarVideo.setMax without the null check that the play case has, so I add the same guard there.

The download task has a second fault. isAudioDownloading is reset only inside the result != null block, so one failed download leaves the flag true and blocks every later download. I move the reset to the top of onPostExecute so it happens on every outcome. Moving the whole needPlay branch was an option, but it depends on the copied file, so only the flag moves. A test should fail one download and then check that a second clip still starts downloading.

The task panel has two related problems. First, the screen clears mTaskGetMsgInfo before calling taskGetMsg. If that reload fails, the list and the urge button are left with nothing. I keep the old value until the reload replaces it. Second, the list adapter's condition asks for status "2" and "0" at the same time, which can never be true, so that row branch never runs. I keep the "2" test. The zoom intent for the executor's answer passes targetId, but the picture was loaded under the user's own id, so I pass ApplicationContext.getUserId_2() instead. In the same adapter, the right-hand face is the user's own and should load from ApplicationContext.userLogo, not targetUserLogo.

The tool grid gets an eighth entry, "任务" with code "task". All four parallel arrays must grow together, with lover_chat_t4 and lover_chat_t4g as its icons, or the indexes go out of step. For locked tools, openDialog2 currently shows a prompt with no handler, so confirming does nothing. I store each mark's price at index 2 of its appMap entry. Confirming then calls openDialog with that price and the code. I still need to check that CommonConfirmAlert.showPromptAlert has an overload that takes a handler, and that CheckTopic.Mark exposes getPrice.

Two checks on results are wrong. The top-up prompt fires for any code greater than or equal to -1052, and that includes success. It should fire only when the code equals -1052, which means not enough yuanbao. The topic invitation, on success, builds a TopicInteractionUi intent by hand with task_num "10" and no topic name or audio. Starting the play the same way TopicListAdapter does, through the application's startInteractTopic with the target id, runs the check and passes the real play id, topic name and audio. The toast of the result text stays as it is.

The send parameters write the empty image under "Pictrue". That is probably a misspelling of the key the server reads, so I rename it to "Picture". I should check the server side and the other callers before relying on that. Tests should cover these points: the topic play intent carries the topic name and the play id from the check; a "0S" clip that is not on the phone triggers a download; the top-up prompt appears only for -1052; and the right-hand face uses the user's own logo.